Each time the Mega Millions last-draw screen loads (and the same goes for the main screen), it creates a fresh Volley request queue and never shuts it down. The queue's network worker threads keep running after the screen is closed, so threads pile up as users open and close screens. Closing a screen should stop the request threads it started.

Right now LastDrawActivityMegaMillions builds its queue with Volley.newRequestQueue(this) and adds the JSON array request to it inline. Nothing keeps a reference to that queue, so nothing can ever stop it. A Volley queue starts its cache and network dispatcher threads, and they stay alive until stop() is called. The code comment even says a new queue is built on every call. So each screen that is opened leaves idle NetworkDispatcher threads behind.

I'll store the queue in a requestQueue field and call requestQueue.stop() in an onDestroy override, after super.onDestroy(). A shared app-wide queue would also stop the thread growth, but that needs a singleton the code doesn't have, and it changes who owns the queue. Scoping the queue to the activity is the smallest fix. One edge case: onDestroy assumes the request method has already run. If it can be skipped on some path, the field would be null here and stop() would throw, so that needs checking. MainActivityMegaMillions gets the same treatment. A Robolectric test should set up and destroy each screen, then join any new NetworkDispatcher threads and assert that none of them is still alive.